The Home activity, like several other screens in the app, carries small lint-style clutter. This includes a needless temporary before a return, a bare 0 passed as the SharedPreferences mode, and redundant parentheses around an argument. It should be tidied so it reads clearly and can be maintained, with no change in behaviour.

In Home, LoadImageFromWebOperations stores the result of Drawable.createFromStream in a local d and then returns it. onCreate opens the "fingerprint" preferences with getSharedPreferences("fingerprint", 0). The loop over fullScreenAds wraps getPackageName() in an extra pair of parentheses before passing it to Utils.isPackageInstalled. None of these is a bug, but each is noise the IDE flags. The literal 0 also hides the intent that Context.MODE_PRIVATE states by name, and its value is 0. I'll return the call directly, name the mode constant, and drop the redundant parentheses. I'll check that Context is imported in this file.

Behaviour must stay the same. The try/catch still returns null on any exception, the preferences file and mode are unchanged, and the empty-if/else structure of the ad loop is left as it is. This is only cleanup, so I'm not restructuring that loop. The same kind of tidy-up goes through the sibling classes: ScrollableTabsActivity, HomeAdapter, HomeAdapter1, and the untyped AsyncTask in MainActivity2. No new test is needed beyond existing checks that the home screen still loads and finds the first uninstalled ad.